The mail callback listeners still use placeholder parameter names like paramObject, paramInt, s and s1. These names hide what each argument means, which makes error paths and forwarding hard to follow. The parameters should get meaningful names with no change in behaviour.

AutoLoginResultForwarder takes its enclosing AutoLoginListener as paramAutoLoginListener. It ignores the data in onDataReceived(Object paramObject) and passes null to the outer listener. It relays onException(s, s1) unchanged and leaves onProgress empty. Reading s and s1 gives no hint which is the error code and which is the reason, and that ordering matters because other listeners log or forward them in that order. I'll use outer, data, code, reason and progress so the names match the field and the callback's meaning. The other callback listeners in this family get the same treatment so the naming is consistent.

This is purely a local rename. Parameter names do not affect the overridden signatures, so callers and the ApiEventListener contract stay as they are. Forwarding null on success and passing code and reason through unchanged both stay exactly the same. No new test is needed. The existing tests for auto-login forwarding should still pass, and they should confirm that the code and reason reach the outer listener in the same order.